The live-trace access-data service still uses the old base-package helpers for optionals, argument checks, assertions and future results, and it still imports the address list from the xzwo in-package. Neighbouring services in the live-trace and RPC event code are moving to the pb helper package, and the address list is moving to the plain in-package. This service must follow, or it will not fit together with its callers and adapters. The wanted outcome is the same behaviour, with public signatures such as getValue and the Adapter interface expressed in the new types.

Today AccessDataCheckLiveTraceAccessDataService builds on de.galberex.base.Optional, Arguments, Asserts and FutureResult, and on InAddressList from de.galberex.xzwo.in. The outer service and its inner implementation both expose getValue as an Optional of IpcAccessData. Inside, the fields intLocalAddress, intBackend, intValue and extValue are Optionals, and the nested Adapter interface returns Optional from getIpcAccessData. The service itself works. The problem is that the surrounding code is switching to the pb family: IpcServerAddressCheckLiveTraceAccessDataUsingService and the anynode RPC event services now import PbOptional and PbArguments, and PbFlagSet has moved out of xzwo.pb into de.galberex.pb. If this class stays on the base types it can no longer exchange values with those classes.

The fix is a type-for-type swap. Optional becomes PbOptional, Arguments becomes PbArguments, Asserts becomes PbAsserts, and FutureResult becomes PbFutureResult. The InAddressList import moves to de.galberex.in. The fields, the constructor checks, externalizeValue, the Updating state's local variables and the ResolvingHostState lookup all take the new names. I am not adding any adapter layer or conversion between the old and new optionals. Other files are converting in the same step, and a bridge would leave two optional types in use side by side. Signal, Signalable, StateMachine and the refcount helpers stay in base, so those imports are left alone.

The conversion only keeps its meaning if PbOptional behaves like the old Optional in a few places. externalizeValue decides whether to signal by calling extValue.equals(newValue), so PbOptional needs value-based equality. Otherwise equal values would fire spurious signals, or changes would go missing. The backend is wrapped with PbOptional.of around getBackend, so of must accept the same inputs as before. References.cleanup(backend) is then called on that wrapper, which I should confirm still accepts a PbOptional. I also need to check that isPresent and get behave the same, and that the chained intValue.get().getAddress().get() and getHost() calls still compile. That depends on whether IpcAccessData has moved to PbOptional as well, which I still need to check.

In ResolvingHostState, getAddressesResult becomes a PbFutureResult over InAddressList and DnsQueryException. That only compiles if DnsQuery.getAddresses already returns PbFutureResult, takes a PbOptional of the anchor factory, and uses the InAddressList from the new package. The null check and the contains check against intLocalAddress.get() are unchanged. PbAsserts.assertNotNull has to keep the same failure behaviour.

Beyond this class, everything that implements Adapter or reads getValue has to change with it. That probably includes the live-trace wiring code and the getLocalAddress signature on RpcServerClientSession, which now has to hand back a PbOptional of InAddress. BackendSelectionService.getBackend and the other types in this file need the same check.

Tests should cover the existing behaviour under the new types. getValue starts empty. It then publishes the access data when its address matches the session's local address. It publishes empty when there is no host and its address does not match the session's local address. When only a host is given, the service goes through DNS resolution and publishes the access data only if the resolved list contains the local address. Publishing an equal value again must not assert the value-updated signal, because that relies on PbOptional equality. A compile-level check that an Adapter returning PbOptional plugs in is also worthwhile.